When a post's `m_item.no` is not numeric, the photo viewer calls `finish()` but keeps running `onCreate`. A later parse of the same value then throws again. The screen should close cleanly on a bad post number, without running any further setup.

In `onCreate`, when the bundle has `m_item`, the code clears `Tarr` and checks that `m_item.no` parses as an integer. On failure it logs "UNO GG" and calls `finish()`. `finish()` only asks the activity to close; it does not end the method. So execution goes on to the null check on `m_item`/`m_item.image` and then to the loop below it, which parses the number again on each pass and throws for the same bad value. The existing comment already says this. The fix is a `return` right after `finish()`, so nothing past the validation runs, and the comment should be updated to match.

I prefer the early return over guarding each later parse. The validation exists so that later code can trust the value, and once the activity is finishing there is no point building its state. Something still needs a look: `m_item.no` is read before the `m_item == null` check. A null `m_item` therefore probably also ends up in the catch and now returns early. A test should start the activity with a non-numeric `no`, assert that it finishes without an exception, and check that a numeric `no` still reaches the loop.